The test helper that looks for a TextView containing a given string searches each matching subtree twice. On a deep view hierarchy the work grows exponentially, so the tests get slow. The helper should return the same first match but walk each view only once.

The recursive `text(View, String)` returns `v` if it is a TextView whose text contains `s`. Otherwise it loops over the children of a ViewGroup. For each child it calls `text` once to test for non-null, and on a hit it calls `text` again on that same child to get the value. Each level on the path to a match does the search twice. On a hierarchy n levels deep that is about 2^n calls along the matching path, and every repeat visit to a child re-walks its subtree up to the match too.

I want to keep the result of the recursive call in a local `found` and stop the loop once it is non-null. I keep `v instanceof ViewGroup` inside the loop condition rather than adding a separate branch, so the result stays null for a non-TextView leaf. The order of the search and the "first match in child order" result stay the same. A test should check that a nested TextView is still found, that a view with no match gives null, and that the first match is returned when several children match.